The time labels on the video player are wrong for anyone whose device sits in a time zone with a half-hour offset. Thirty seconds into a clip the label can read "30:30", because the elapsed time is formatted as a clock time in the local zone. Elapsed and total times should read the same on every device.

The player also builds its double-tap handling, its retry dialog and the share intent's content type through helpers whose names say nothing. Those should use the standard AndroidX and Java equivalents, matching the dialog code elsewhere, so the player stays readable and maintainable.

formatTime wraps the position in milliseconds in a Date and formats it with a "mm:ss" SimpleDateFormat in the device's default zone. That treats a duration as an instant after the epoch, so the zone offset leaks into the result. Whole-hour offsets only change the hour field, which the pattern drops, so most users never notice. A +5:30 or +9:30 zone shifts the minutes, though. In +5:30, 90 seconds becomes 05:31:30 local time and prints as "31:30". Pinning the formatter to UTC removes the offset. I am keeping the pattern, and the existing comment already says anything past an hour drops the hours. Rewriting this as plain minute and second arithmetic would fix hours as well, but that would change how long clips display, and it is not what is being asked.

The second problem is readability. The gesture detector is typed as k.h.l.c and reached through gestureDetector.a, both to set the double-tap listener and to feed touch events. The retry dialog is built with j.a and calls named a and b, and the share intent gets its type from a0.f. What these calls do is unclear at the call site. The surrounding code and the dialog helper's comments suggest they are a compat gesture detector, an AlertDialog builder and a MIME lookup. So I am switching to GestureDetectorCompat with setOnDoubleTapListener and onTouchEvent, and to AlertDialog.Builder with setMessage, setPositiveButton and show(). DialogHelper is moving to the same builder calls, and setDialogWidth takes the dialog that show() returns. I still need to confirm that R.style.g is a theme AlertDialog.Builder accepts.

For the share intent I am using URLConnection.guessContentTypeFromName. It needs no context and comes with the platform. One edge case is a path whose extension it does not recognise: it then returns null, and setDataAndType would get a null type. I don't know what a0.f returned in that case, so I should check whether any saved file can reach this path without a video extension.

The controller bar is wired with setMediaControlInterface, but the field was typed as MediaControllerBar.MediaControlListener. I am adding an abstract inner ControlListener that implements MediaControlInterface. It declares onRewind, onForward and onSeek, and routes onPrimaryClicked and onSecondaryClicked to rewind and forward, so the bar's generic button callbacks land on named methods. I have to check that the interface declares exactly those methods and that nothing else still expects the old listener type.

Callers in other files, such as the new fragments and activity, need a small, clear surface. I am adding thin forwarding methods rather than renaming the existing ones, so current call sites keep working: isPlayerReady forwards to hasVideoPath, pause and play forward to pausePlayback and startPlayback, and the three static animation-end methods forward to finishShowAnimation, dispatchAnimationEnd and notifyAnimationEnd. I am also adding an empty PlayerListener interface that extends MediaPlayerCallback. The unused k.a.k.j and k.v.a0 imports go away.

A test should set the default time zone to a half-hour zone such as Asia/Kolkata and check that formatTime(90000) returns "01:30" and formatTime(0) returns "00:00". A second check should cover an .mp4 path and assert the share intent's type is a video type and not null. A touch-level test should confirm that double-taps still reach the listener through GestureDetectorCompat.